The VCF variant DAO has three problems. Deleting a sample by ID also removes other samples that share its prefix: deleting "Q1" wipes "Q10". Updates that fail with an error still report success. Info values containing doubled single quotes come back altered after an update. Callers need exact deletes, honest failure results and info text that round-trips unchanged.

Today deleteEntityByID runs "sampleid like key%", so "S1" also deletes "S10". The intent is to remove the sample plus its derived keys, "<key>_TRANSLOCATION" and "<key>_<site>". I'll match sampleid exactly or LIKE the escaped key followed by an escaped underscore and "%". Backslash, percent and underscore in the key must be escaped so they match literally. This assumes the database's default LIKE escape is backslash, which I should check.

updateEntityData catches every exception, prints it and falls through to return true. A bad position like "6,x" therefore reports success. The catch should return false. The result for an unknown key or a null object stays true. For the info update, the code strips doubled single quotes after getInfoJsonStringFromInfo, which corrupts values that really contain "''". Since the value is bound as a parameter, no quote handling is needed at all. The CNV DAO has the same quote stripping and swallowed errors, so I'll fix it alongside.

The test should save Q1, Q1_TRANSLOCATION, Q1_SITE7 and Q10, with an odd info value holding quotes, backslashes and a newline. It should check that the info round-trips through save and update, that "6,x" returns false, and that deleting Q1 leaves only Q10.